In ScreenContentLambda, the activity callback built for the sheet/content screen is a LockActivityCallback with index 2. It does not see the screen's uiState, so the action it triggers can act on stale or missing screen state. It should dispatch through the screen-level action path, with access to both the activity and uiState.

In this branch of ScreenContentLambda, third and fourth are cast to SheetController and ContentController. Several LockActivityAction instances are built with indices 11, 12 and 13, plus an ActivityStateAction(3, activity, uiState). The odd one out is activityCallback. It is a LockActivityCallback(activity, 2), which carries only the activity and an index. Its sibling stateAction already takes uiState, so the callback probably has to route the same way to reach current state. I'll replace it with DispatchFunction(3, activity, uiState) from app.alarm2 and swap the import. I'll keep the variable name so its downstream uses stay as they are.

I still need to check that DispatchFunction's selector 3 maps to the intended branch. I also need to confirm its function type matches the parameter that receives activityCallback. Along the same lines, ChallengeScreenKt moves from SheetBodyLambda to MainScreenLambda, so these call sites are being reorganised together. I should check whether LockActivityCallback still has any callers. A test should pin down that firing activityCallback reaches the activity with the current uiState.